The startup-data use case still types its city areas with `app.media.Region`, a media-package type that doesn't describe city areas. The API layer is moving to a dedicated city-area model. `LoadCitiesUseCase` should expose that same model so its result type matches the `CityApi` call it wraps and callers see consistent types.

`LoadCitiesUseCase` extends `UseCase` with the result type `Pair<List<City>, List<Region>>`, where `Region` comes from `app.media`. `buildUseCaseObservable` simply returns `repository.getStartupData()` from `CityApi`. That return type is probably being switched to a list of `app.city.CityArea`. If so, this class stops compiling unless its generic parameter and override signature follow. The fix is to import `CityArea` and substitute it in both the class's type argument and the return type of `buildUseCaseObservable`. The body and the schedulers stay as they are.

I'm not adding a mapping step from `CityArea` back to `Region`. That would keep a misplaced type alive and duplicate conversion work for no gain. Anything that subscribes to this use case and reads the second element of the pair probably still expects `Region`. Those presenters and mappers need a look and must move to `CityArea` too. A test should check that the use case passes the API's pair through unchanged, with both lists intact.